The chat endpoints in the chat API interface point at one hardcoded production host. This host is not even the one the rest of the app is configured to use for chat. Because of that, chat calls cannot follow the build's configured chat URL, and they cannot be redirected for other environments or tests. The wanted outcome is that token fetch, sending messages, opening and closing a chat, and survey submission all derive their addresses from the app's configured chat base URL.

Today every method in ChatApi takes a defaulted @Url string, and each default spells out the full absolute address on a fixed chat host. That host differs from the CHAT_URL value in BuildConfig, so these calls bypass the app's configuration entirely. Callers that rely on the defaults cannot be pointed elsewhere without passing a URL explicitly.

I'll build each default from BuildConfig.CHAT_URL plus the path segment, such as "auth/token", "message/send", "contact/chat/open", "contact/close" and "survey/complete". CHAT_URL ends with "/api/", so the segments must not start with a slash. I'm keeping the @Url parameters rather than moving to relative paths on a separate Retrofit base URL, because callers may already override the url argument, and this keeps every signature unchanged. The @Query and @Part parameters stay exactly as they are.

The same hardcoding shows up in the authenticator. Its check that skips re-authentication for chat requests compares against a literal chat URL, so it should compare against BuildConfig.CHAT_URL too. Otherwise chat 401s would start going through token refresh once the hosts diverge. The refresh Retrofit there and the companyId header should likewise read from BuildConfig.

BuildConfig's URLs may end up overridable through a system property. A test should then set that property before BuildConfig loads, and assert that each chat call's request URL starts with the configured value and ends with the right path. It should also check that a chat 401 is not re-authenticated.